On the Alipay transfer page, two things misbehave. When uploading the payment voucher fails at the network level, the user sees nothing, so they don't know to retry. Also, the transfer time picker treats any date with today's day-of-month as "today", so picking the same day in a past month or year wrongly caps the chosen time. Both should behave correctly.

In the voucher submission callback, onFailure only builds an UploadErrRequest with the stack trace for "SafePrice/submission_voucher" and gives the user no feedback. I'll add showToastRes(R.string.onFailure_hint) after the error report so the user learns the request failed. That string resource is probably already used for this purpose elsewhere, but its existence and wording still need a check.

In the date/time dialog, the check for "today" compares only datePicker.getDayOfMonth() with calendar's DAY_OF_MONTH. A user picking the 5th of last month on the 5th of this month gets the today-only branch, which clamps a later-than-now time to the current hour and minute. I'll require year, month and day all to match. DatePicker.getMonth() is zero-based, just like Calendar.MONTH, so the two compare directly without the +1 used in the formatted string. The comment above the check needs updating to describe the full-date comparison. The unpadded "9:5" hour/minute formatting is outside this fix. A test should pin that the same day in another month or year keeps the picked time, while today with a future time is still clamped.